The budget detail builder hands its mobility-service lookups (kinds 13 and 12) to `toBudgetSection` and `toBudgetSectionDetail` in a form those functions do not accept, so that code path probably fails to build. The transactional and km-allowance sections need these lookups to work as mappings from a mobility service type to an optional Int.

`BudgetSectionBuilder` passes `CallbackAdapter(model, 13)` to `toBudgetSection` for the first transactional entry. It passes `CallbackAdapter(model, 12)` to `toBudgetSectionDetail` for each combined km-allowance group. Both receivers take a function from `MobilityServiceType` to `Int?`. The adapter's declared type probably does not line up with that signature. `CallbackAdapter` is a shared bridge: `CarTransitionBroadcastReceiver` now also passes it as connection callbacks, with kinds 3 and 2. So narrowing its type would break those other users. Wrapping each use in a hand-written lambda would duplicate the dispatch the adapter already does.

I'll cast at the two call sites to `(MobilityServiceType) -> Int?` and import `MobilityServiceType`. Because of type erasure, the cast can only check at runtime that the adapter is a one-argument function. If kinds 13 or 12 return something other than an optional Int for a service type, the failure shows up later, at the point of use. The empty-list fallback to a zero `TransactionalSpending` section is unchanged.

A test should check three things:
- that the file compiles,
- that an empty transactional list still yields the default section,
- that km details carry whatever the kind-12 lookup returns.